When a battler's row is copied inside the battle database, its challenge rating gets mangled. Fractional ratings such as "1/4" or "1/2" come out as a plain integer, probably 1 or 0, instead of the original text. The copy should keep the CR string exactly as stored, because encounter difficulty and experience depend on the rating.

In BattleDbHelper, the copy loop builds a ContentValues from a cursor column by column. CR is read with cursor.getInt and put back as an int. The comment above that line says CR, passive perception, armor class and hit points are TEXT columns and relies on SQLite turning numeric text like "12" into 12. That works for whole numbers. It fails for "1/4", because SQLite's text-to-integer conversion keeps only the leading digits, so the fraction is lost. For CR I will read the column with getString and put the string, which keeps the value exactly, and I will rewrite the comment so it no longer lists CR among the columns read as int. The other three columns stay on getInt, since their values are whole numbers.

I could also parse the fraction into a number, but the column is TEXT and the code that reads CR later probably expects strings like "1/4". Passing the string through avoids a second format. A null CR should be checked: getString returns null and cv.put stores null, which is probably fine. A test should copy rows with CR "1/4", "1/2", "5" and null and check that each reads back identical.